In the bracelet/badge history list, a pull-up load that returns no rows turns on the no-data view even though earlier rows are still listed. It also leaves the page counter advanced. A refresh that returns nothing keeps the old total counts. The empty view should appear only when the list is really empty, and paging and counts should stay consistent.

Right now, when the result is null or has an empty data list, the else branch only makes llNoData visible. Nothing else changes: page, totalPage and totalCount keep their values, and tvCountSelected is not updated. On page 1, mData has already been cleared, so the "x/total" label still shows the old total next to an empty list. On a pull-up (page > 1), the no-data overlay appears over rows that are still there. The page counter also stays at the page that failed, so the next pull-up probably skips a page.

I'll split the cases by page. If page > 1, I step page back so a retry asks for the same page again. On page 1, I reset totalPage and totalCount to 0 and refresh the count label. After that, llNoData is shown only when mData is empty. This keys the view off what is actually listed rather than off the response. A test should check three things. First, an empty pull-up keeps the rows, does not show the no-data view and decrements page. Second, an empty page-1 result shows the view and a "0/0" count. Third, a null result behaves the same as an empty list.